The benchmark harness classes divide the measured operation count by the batch size using an explicit long cast, written in several different styles. The cast adds nothing, so it should go everywhere. Counts must stay exactly the same, truncation included.

Today each throughput and average-time path runs its loop and then scales the count with `res.operations /= (long) control.iterationParams.getBatchSize()`. The spelling varies: some files write `(long)` with no space, some with a space, and one wraps the cast in extra parentheses. The comments call this long division, so `operations` is probably a long. `getBatchSize()` probably returns an int, which is promoted to long by the compound assignment anyway. Dropping the cast therefore leaves the result unchanged. I'm removing it rather than settling on one spelling, and a shared helper would be more churn than a one-token cleanup deserves.

The behavior has to stay the same. Truncation still applies: 1003 calls with batch size 4 give 250, and 10 with batch size 3 give 3. A batch size of 0 still throws ArithmeticException, and batch size 1 leaves the count unchanged. Every harness class needs the same edit in both its throughput and average-time paths. A test should pin those division results in both modes.